The storage layer no longer compiles against its callers. Media and move storage code now reads a record's payload through `getValue()`, checks `exists()`, reads the `state` field, and relies on subclasses implementing a value-writing hook under a new name. The base record class still uses the older member names, so these callers break. The shared record type needs to match the vocabulary its callers use, so the storage classes build and behave as before.

StorageRecord keeps its payload in `value` and its local state in `localState`. It answers "is this known" through `isKnown()`, which compares against `RecordState.Unknown`. `toContentValues` writes the id column, `local_state` and `remote_state`, then calls the abstract `fillValues`. `readFrom` reads both state columns through `RecordState.fromCode` before calling `readValues`. The callers have moved to other names. MediaImageStorage calls `entry.exists()` and `entry.getValue()`, and MoveStorage's record check uses `exists()`. So I am renaming inside the base class, not adding aliases. Keeping both `isKnown` and `exists` would leave two names for one check and invite drift.

I am renaming the field `value` to `data` and `localState` to `state`. I am also renaming `isKnown` to `exists` and `fillValues` to `writeValues`, and updating the javadoc that says the subclass hook runs last. The database column names `local_state` and `remote_state` stay as they are, so stored rows are unaffected. The constructor keeps its parameter names. Every subclass has to rename its `fillValues` override, and any subclass that touches `value` or `localState` directly has to change too. I still need to look at all of those. A test should check two things. First, `toContentValues` still lets a subclass overwrite the id or state keys. Second, `exists()` is false only for `Unknown` after `readFrom`.